When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments the fragment manager brings back are not reused. The activity starts over with empty tab slots, so selecting a tab adds a second copy on top of the restored one. Tab switching then shows or hides the wrong fragment. The same happens in the sleep-sound screen's inner tabs. A restored tab should be picked up again so each tab has exactly one fragment.

Today NewMainActivity fills `frags` with four nulls and then calls `setFragment(0)`. When a slot is null, `setFragment` creates the tab's fragment, puts it at that index and adds it to `R.id.fragments` with no tag. After recreation, the support fragment manager has already re-attached the old fragments, but the list knows nothing about them. So tab 0 gets a fresh instance next to the restored one, and the other restored tabs sit in the container with no entry in `frags`. Because those fragments are untagged, there is no cheap, stable way to look them up again. Scanning `getFragments()` and matching on class would work, but it is fragile. Positional ids are simpler.

I'll tag each tab fragment with `String.valueOf(id)` when it is added. I'll fill each slot with `findFragmentByTag(String.valueOf(i))`, which is still null on a cold start, so the lazy creation path and the list size of 4 stay as they are. SleepSoundFragment has the same pattern with two slots, and its transactions go through `getChildFragmentManager`, so its lookup must use the child manager, not the activity's. I should check whether other screens that use the same slot pattern need the same fix, and whether the show/hide branch handles restored fragments that were hidden. A test should recreate the activity, then assert that the container holds one fragment per visited tab and that switching tabs shows the right one.